Robolectric tests each repeat the app's startup wiring by hand: initialising AppContextHolder, initialising ARouter, and sometimes installing the certification ApiGet. A test that forgets a step fails confusingly, and the copies can drift from what the app does. Tests should start with that state already in place.

Today almost every Robolectric test and helper begins with AppContextHolder.INSTANCE.init(app, false). Route-based tests such as MainActivityTest's home-card test, PayMoneyActivityTest.open, WebTransferActivityTest and ScreenHarness also call testsupport.Routes.initARouter, and CertDialogActivityTest installs a CertificationApiGet "as RTNApplication sets it up". The tests are copying the application's start-up sequence instead of receiving it. I plan to have that sequence run once, probably from whatever application object the test runner creates. Then each test and helper can drop its own calls and the imports that served them. Adding yet another shared helper would still leave every test responsible for calling it.

Some edge cases need care. ARouterNavigationTest installs its own ApiGet after setup, so the shared wiring has to run before test code does. Otherwise that override would be replaced. ARouter init has to cope with a process that runs many tests, so that still needs a look. The @Before methods in ServicePoolTest, BaseLayerTest and ElderoTestActivityTest end up empty and can go later. A test should confirm that a route opens its screen and that AppContextHolder holds a context, with no explicit init in the test itself.